Across the migrators, adapters and callbacks, the code is full of casts that do nothing. MOIDList elements are cast to MOID before calling getAttribute or isInstanceOf. Map lookups are cast to the map's own value type, iterator results are cast to their declared element type, and queryMBeans results are cast to MOIDList. These casts clutter the code and produce compiler warnings. They should go away, with no change in behaviour.

In CrossConnectMigrator, the table lookup and the next-index lookup both call server.getAttribute((MOID) mList.get(0), ...), where mList is the MOIDList returned by queryMBeans. The same file's closure method casts map.get(slot) to ArrayList<Env>, yet the parameter is already a Map<String, ArrayList<Env>>, so the cast adds nothing. The sibling classes use the same pattern. Judging by these call sites and by the same edits in other classes, MOIDList.get probably already returns MOID, so that cast repeats the static type too. The Iterator<Env> casts, and the MOIDList cast on queryMBeans in SwitchPortBandwidthProfileCallback, are the same kind of noise.

I'm dropping only the casts and leaving the call structure alone. Rewriting these lookups into a shared helper is tempting, since the first-match-from-queryMBeans pattern recurs everywhere, but that would widen the change. Behaviour stays identical. mList.get(0) still fails on an empty result as before, and the ClassCastException that the casts could in theory raise never happens, because the types already match. The getAttribute return casts such as (TableRef) and (Integer) must stay, because getAttribute returns a general type. The one check is that the project compiles cleanly with the casts gone. The existing migration and adapter tests should pass unchanged, since behaviour does not change.